The test suites simulate pressing Back in several places. MainViewTest builds the same KeyEvent call inline each time, while ViewerSettingsTest keeps its own private helper that also waits for the main looper afterwards. The inline calls in MainViewTest don't wait, so the two suites behave differently, and the code is duplicated across files. I want one shared way for tests to press Back that always settles pending work before assertions run. Tests should be consistent and less brittle.

In MainViewTest, the history-navigation test and backAtTopFolderShowsToastAndRootHasNoUpEntry each call activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event, then assert straight away. ViewerSettingsTest already has a static back(Activity) that does the same call and then idle(). MainViewTest is the file the other suites import shared helpers from: ViewerSettingsTest takes click, idle and list from it. So the natural home for back is next to click and idle, which themselves act and then idle. I'll move it there, taking a plain Activity so it works for MainView and for viewer activities alike. That means importing android.app.Activity in MainViewTest. In ViewerSettingsTest I'll delete the local copy and its now-unused KeyEvent import, and add a static import of MainViewTest.back. I'll keep ViewerSettingsTest's Activity import, since other code there probably still uses it. I could leave each test class with its own helper, but the copies could drift apart, and MainViewTest's inline calls already lack the idle step.

Adding idle() to MainViewTest's Back presses changes their timing slightly. That should only help: the listing assertions after Back and the ShadowToast check read state only once the looper has drained. No new test is needed. The existing assertions already pin the behaviour: the list after going back, and the alreadytopdir toast at the top folder. Both should pass unchanged through the shared helper.